The magazine section on the native home screen cannot use its binding. MagazineSection reaches for shimmerMagazine and rvMagazine on ShimmerListBinding4, but the binding only offers progressBar, recyclerView and shimmerLayout, so the section does not build. The section also needs the "view all" text view from its header, which the binding does not give access to at all. The binding should expose the magazine views under the names the section uses, plus the view-all text view, so the section can show articles, hide its shimmer and wire up view all.

Right now ShimmerListBinding4 holds a LinearLayout root plus five views: a ProgressBar named progressBar, emptyText, a RecyclerView named recyclerView, a ShimmerFrameLayout named shimmerLayout, and errorText. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. MagazineSection already calls shimmerMagazine and rvMagazine on this binding. Those names do not exist, so the mismatch is purely in naming. The section also still takes a List<Any> of articles, and I am tightening that to List<Article> at the same time.

I can fix this from either side. I could change the section back to the generic names, but the section is where the magazine-specific meaning lives. I also want a field for the view-all header. So I rename the binding's fields and constructor parameters instead: progressBar becomes magazineProgressBar, recyclerView becomes rvMagazine, and shimmerLayout becomes shimmerMagazine. The ids they resolve against stay the same (R.id.progressBar, R.id.recyclerView, R.id.shimmerLayout), so the layout does not need new ids for these three views. Only the Java-facing names change. emptyText and errorText keep their names and ids.

The new view is magazineViewAll, a TextView found through R.id.magazine_view_all. I add it as the last constructor parameter and the last lookup, just before the LinearLayout cast, so the order of the existing arguments is unchanged. Because it is a required lookup like the others, the layout inflated for this binding must actually contain a view with that id. If it doesn't, bind will throw the "Missing required view with ID:" error at runtime instead of failing at compile time. I still need to check that R.id.magazine_view_all exists and sits inside the root that this binding searches. The cast to LinearLayout stays as it is, so the root must still be a LinearLayout.

Other code may still use the old field names progressBar, recyclerView or shimmerLayout on ShimmerListBinding4. Any such call site will stop compiling after the rename, so I need to search for them and move them to the new names. The constructor is private and only called from bind, so the new parameter affects nothing outside this class. In MagazineSection, narrowing the parameter to List<Article> means every caller has to pass a typed list. ArticleAdapter will probably want that type too, and its constructor should be checked.

A test should inflate the magazine layout, call bind, and check that each field is non-null and is the expected view. In particular, rvMagazine should be the view with id recyclerView, shimmerMagazine the one with id shimmerLayout, and magazineViewAll the one with id magazine_view_all. A second test could bind against a layout missing magazine_view_all and confirm that the NullPointerException names that id. A MagazineSection test could pass a list of Article items and check that the root becomes visible and rvMagazine gets an adapter.